ImageList has two small readability blemishes. The local set of hash entries is named with the misspelling "entrys", and createCursor stores its query result in a throwaway local only to return it. Both should read cleanly, and behaviour must stay exactly the same.

In the folder-building code, after the cursor is closed, the entry set of `hash` is held in a variable called `entrys`. The loop then turns each key/value pair into a `FolderItem` and adds it to `array`. The name is a plain misspelling, so I rename it to `entries` in both the declaration and the for-each header. The variable is local, so nothing outside this method can refer to it. Separately, `createCursor` assigns the result of `Images.Media.query` to a local `c` and returns it on the next line. The local adds nothing, so I return the query result directly with the same arguments: `mContentResolver`, `mBaseUri`, `IMAGE_PROJECTION`, `whereClause()`, `whereClauseArgs()` and `sortOrder()`.

Neither edit changes evaluation order, arguments or what gets returned, so subclasses that override the where-clause or sort methods behave exactly as before. There is no new behaviour to pin down with a test. Compiling and running the existing image-list tests, if there are any, should be enough to confirm nothing shifted.